In getAccessTokenByCode, the two chained AsyncTasks are named t1 and t2, and the token request map is named mapPrms. These names say nothing about what each piece does, so a reader has to trace the whole method to see that one task exchanges the auth code for tokens and the other fetches the profile. The names should say their roles, as the existing profileParams already does, and the method's doc comment should use the same names. Behaviour must stay exactly the same. This is a readability cleanup only.

Today getAccessTokenByCode builds an AsyncTask called t1. Its doInBackground fills a HashMap called mapPrms with client_id (from kServerAuthCode), client_secret, redirect_uri, grant_type and the code. It posts that map to kGoogleTokenURL through HttpHelper.ask and returns the access token. In onPostExecute it builds a second task, t2, which fetches user information using profileParams and then reports to the receiver. t2 is executed inside t1's onPostExecute, and t1 is executed at the end of the method. The doc comment above the method explains this ordering, but it uses the opaque names t1 and t2.

The problem is only naming. t1 and t2 show order but not purpose, and mapPrms is a clipped abbreviation that sits next to the well-named profileParams. I plan to rename t1 to tokenTask, t2 to profileTask and mapPrms to tokenParams. That matches the profileParams pattern already in the method. I considered pulling the two tasks out into named inner classes or helper methods, but that would change structure and capture of code, receiver and access_token. It is more than a readability fix needs. I am also leaving the existing comment about kServerAuthCode carrying the client id unchanged, because changing which constant is sent would alter behaviour.

Every use has to follow the renames: the five put calls, the argument to HttpHelper.ask, both execute calls, and the doc comment, which I am rewording to name tokenTask and profileTask. All the names are locals inside one method, so nothing elsewhere in the class should refer to them. A rebuild will catch any reference I miss. The inner class's use of access_token from onPostExecute is unchanged.

No new test is really needed, since the behaviour is identical. If the existing coverage of this flow lets me check it, it should confirm that the token request still sends the same five parameters to kGoogleTokenURL, and that the profile fetch still starts only after the token step finishes, with only its result reaching the receiver.